The error listener for font search requests still reaches into FontSearchFragment through opaque accessor names such as access$1000 and _access$2200. Neighbouring listeners are moving to descriptive names, so this one must follow. That keeps it compiling and makes the catalog error path readable.

Right now ErrorResponseListener5.onErrorResponse calls FontSearchFragment.access$1000() before logging the error. Later, when currentAction is 2, it calls FontSearchFragment._access$2200(fragment, this.retryAction, true) after updateCatalogErrorView(). Those names say nothing about what they do. The other listeners I'm touching already use getLogTag() for the log-tag accessor. SearchErrorListener now passes its failed page to handleFontSearchError(fragment, page, true). That matches the catalog-failure role of the case-2 call here, so I'll point both calls at those names. I'm not adding a wrapper or keeping the old names alongside the new ones, because that would leave two ways to reach the same fragment state.

Behaviour shouldn't change. The branching on currentAction 1, 2 and 3 stays as it is, and so do the arguments. I still need to confirm that FontSearchFragment really exposes getLogTag() and handleFontSearchError with a compatible (fragment, int, boolean) signature. I also need to check that no other caller still uses the old accessor names. A test should pin down that an error with action 2 still refreshes the catalog error view and forwards retryAction with true.